The offline downloads tests stop too early. They check that a downloaded playlist opened from the downloads page lists its tracks in order, but they never check the next step a user takes: tapping one of those tracks. The test should go on to tap a track on the downloaded playlist page and confirm that playback starts. It should also confirm that the playlist's downloaded tracks form the queue, with the tapped one current and the earlier one behind it. This is the offline user's main way to play music, so it should be covered.

Today DownloadedPlaylistPageTest opens the app offline and taps the "Havbrise" playlist on the downloads page. It then waits for LanriTecPageFragment to list its tracks and checks that "Kystvej" comes before "Havbrise". Nothing taps a track. I want the test to find the "Havbrise" TextView in the page shown by the host's primary navigation fragment and tap it. It should then wait with idle until the QueuePlayer's player is playing. Last, it should read the PlaylistSyncSource snapshot and check the queue: "tr-Kystvej" in the Memory lane and "tr-Havbrise" as Current. That pins the playlist order and marks the tapped track as the current one. The album page test needs the same step, with "Morgengry" and "Frost".

The shared tap helper in the test utilities probably won't reach the right target. It walks up parents until it finds a clickable view. On a track row the click handler probably sits on a clickable child of the row rather than on an ancestor of the title TextView. The walk could then climb past the row into the RecyclerView or beyond and click the wrong thing. So I'll stop the climb at the row, meaning the view whose parent is a RecyclerView. Then I click the first clickable view in that subtree, found with views. I'm keeping the helper rather than calling performClick in each test, so the tests still tap the way a finger would.

For views already inside a clickable ancestor outside a list, the walk still stops at that ancestor. There, views(tap) probably yields the view itself first, so existing callers should behave as before. That is worth checking.